When the idle game starts with cloud saving on, reconnecting to the Google service also loads the cloud save. That overwrites newer progress made on the device. Starting the game should only reconnect. The cloud save should be loaded only when the player turns sync on or picks a saved game.

Today startGame in IdleGameManager calls holder.googleModuleConnect(true) when all of these hold: a holder is given, stateProvider.readPlayerStateInCloud() is on, googleService.isAvailable(), and the service is not connected. As the Javadoc says, the true argument makes the connect load the cloud save. On a normal launch that replaces local state, which may be ahead of the cloud copy, so the player loses progress. The fix is to pass false so the launch only connects. The guard conditions stay the same, and RestoredMessage is still posted whether or not anything was earned.

I'm not adding a timestamp comparison between local and cloud saves here. The load should only happen on explicit user actions. I still need to check that the sync-enable path and the saved-game-selection path really call googleModuleConnect(true) or load the save directly, or cloud restore becomes unreachable. I'll update the Javadoc to match. A test should verify that startGame with cloud reading on, the service available and not connected calls googleModuleConnect(false). It should also verify that no connect happens when the holder is null, cloud reading is off, the service is unavailable, or it is already connected.